In the collage editor screens, if a chosen photo fails to load, the loading gears stay on screen forever and the ads are never requested. A failed photo should end the wait just like a successful one, so users aren't stuck behind a spinner.

In the six-photo frame, only the last slot, where `i == pathsFromIntent.length - 1`, gets a `SubsamplingScaleImageView.OnImageEventListener`. Its `onImageLoaded()` hides the gear overlay and requests both ads. `onImageLoadError` is empty, so if that last photo is unreadable, nothing dismisses the overlay and no ad loads. The nearby comment also refers to a `b()` callback, which is unclear. It should name `onImageLoaded()`.

The smallest fix is for `onImageLoadError` to call `onImageLoaded()` directly. That reuses the same teardown and keeps a single path for hiding the gears. I'd rather not duplicate the overlay and ad code in the error handler. The same empty handler exists in the One, Two, Four, Five and PIP frames, so each needs the same change and the stale comments need updating.

An empty path array still attaches no listener, so the gears stay up in that case. That is outside this fix. A test should feed an unreadable last path and check that the overlay disappears and the ads are requested.